The remote test class repeats the same Android plumbing in several places. Reading the bug report notification means fetching the notification manager, looking up the bug report notification by its id, and pulling out either its title or its content intent, and this is spelled out inline again and again. The about screen's version check casts a view to TextView by hand, although the shared test steps already read text elsewhere. The goal is to read these tests as steps: capturing, success and failure should be plain to follow, while every assertion keeps checking exactly what it checks today.

Right now the test class has a private helper, notification(int id). It gets the NotificationManager from the core activity, asks the Robolectric shadow for the notification with the given id, and returns the EXTRA_TITLE of its extras as a string. Every caller passes the same id, NotificationsHelper.BUG_REPORT_NOTIFICATION_ID. Two tests also need the notification itself and not just its title: the chooser test sends its contentIntent, and the failure test sends it and then checks the contentIntent of the failed notification. Those places skip the helper and build the whole shadowOf((NotificationManager) core.getSystemService(...)).getNotification(...) chain again inline. So the lookup sits in four places, and three of them spread over two lines just to cast.

The helper takes an id as a parameter, but nothing ever passes a different one. That parameter only adds noise at each call site and hides the fact that all of this is about one notification. I want a private bugReport() that returns the Notification for BUG_REPORT_NOTIFICATION_ID, and a bugReportTitle() built on top of it that reads the title. That way the title checks and the contentIntent sends share one lookup. I could instead keep notification(id) and add a sibling that returns the raw Notification. But that would keep the unused id parameter and still leave two code paths to the manager, so naming the helpers after the bug report reads better.

The about test checks the version text by casting core.findViewById(R.id.about_version) to TextView and reading getText().toString(). The shared Steps helper class is the natural home for reading a view's text by id. The other test files that change alongside this one move their text reads onto SocialSteps.text(view, id). I will use Steps.text(core, R.id.about_version) here, which probably takes the activity as its root, and import com.belrivik.uptv.Steps. I still need to check that Steps.text exists with a signature that accepts the activity, or add it there. The about test keeps its local TextView for about_links, because it needs the Spanned text to read the URLSpans, not just a string.

Timing is the one edge case to watch. In the success wait, the title is read again on every poll inside Wait.until after platform.settle(). Because bugReportTitle() calls getNotification fresh each time, it always sees the latest posted notification, just as the current code does. I must not cache the Notification in a field. For the same reason, the failure test still reads bugReport() after tv.bugReportStatus(1) and settle, so it gets the failed notification and not the capturing one. If the notification is missing, bugReport() returns null and the test fails with a NullPointerException, as it would today. I am not adding any special handling for that.

The assertions stay as they are. The capturing title is still checked against R.string.title_capturing, success against title_success, and failure against title_failed. The failed notification's contentIntent must still point at HomeActivity and still be an activity intent. The chooser flow still clears the started activities before it sends the intent. The bugReportCalls sequence of take, take, cancel still holds.

This is a test-only refactor, so the check is that the class still passes with the same assertions, and that no inline shadowOf(NotificationManager) lookups remain. Other test classes are doing a similar cleanup through SocialSteps and Steps helpers such as logIn and cameraApp, so it is worth a look at whether Steps.text and SocialSteps.text end up as two copies of one helper.